In the trade DAO, the two methods that query the hold-full-stop data and the fund data store the exchange code ("NJS" or "SJS") in a local variable named just `s`. That name gives no hint of its meaning. Related trade code has the same problem with names like `b` and `i`. Give these locals descriptive names so the code reads clearly, with no change in what is sent.

Both `queryHoldFullStop` and `queryFund` compute the exchange string from `isNanJiaoSuo`: true gives "NJS" and false gives "SJS". They keep it in `s` and then put it into the param map under "exchange". The key already says what the value means, but at the point of assignment `s` says nothing. I am renaming it to `exchange` in both methods, which matches the map key. I am also doing the same kind of rename in the sibling classes, for example `b` to `success` in the presenter callbacks and `i` to `sign` in the earnings calculation.

This is a pure rename, so behaviour must not change. The same values go to the same keys, the token is still added unconditionally, and the URLs stay as they are: a fixed one for the hold-full-stop query and `Urls.getExchangeHold(isNanJiaoSuo)` for the fund query. I am not touching the token handling or the URL difference, only the names. No new test is really needed. If there is one, it should check that the param map still carries "NJS" or "SJS" under "exchange" depending on the flag.